Three problems in the all-apps lock screen need fixing. Tapping "yes" on the rating banner can crash because the in-app review request may never have been created at that point. The delayed app-list load can still fire after the fragment is destroyed and touch a dead view. The auto-start check marks auto start as handled as soon as any power-manager intent fails to resolve, even when a later one resolves. It should mark it only when none resolve. The rating prompt should work reliably, and the auto-start setup should be shown to users whose device supports it.

The rating banner's "yes" handler stores STATUS_RATE_APP_EXCELLENT in Hawk and then calls addOnCompleteListener on the request field. That field starts as null, and nothing in this handler sets it. Unless some other path has already called requestReviewFlow, which I still need to check, the tap probably throws a NullPointerException. The simplest fix is to create the ReviewManager with ReviewManagerFactory.create(getActivity()) and call requestReviewFlow right there in the handler, before the listener is attached. The manager field the handler then uses already exists and is assigned the new instance. Requesting at tap time also means a stale ReviewInfo is never reused. The existing OnCompleteListener logic stays as it is.

When both permissions are granted, the cached list loads after 1000 ms through an anonymous new Handler(Looper.getMainLooper()).postDelayed. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The runnable can then run against a destroyed fragment and probably crash or leak. I'll keep a single final loadHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister and the rxApplication stop. That is cleaner than guarding inside the runnable with isAdded checks, because it cancels the work outright.

checkAutoStart loops over PermissionUtils.POWER_MANAGER_INTENTS. Right now it breaks on the first intent that resolves and writes CHECK_CLICK_AUTO_START = true for every intent that does not. So if an early intent fails and a later one resolves, the flag is already true, and the auto-start prompt is wrongly skipped on a device that supports it. The intent described by the existing comment is "mark as handled when nothing resolves". So I'll return as soon as an intent resolves and write the flag once, after the loop. If the intent list is empty, the flag gets set, which is a sensible outcome. The flag is still never reset here.

Tests should cover four things. The flag stays unset when only a later intent resolves. It is set when none resolve. The rate tap no longer crashes when nothing has made an earlier review request. Destroying the fragment within the 1000 ms delay prevents the load runnable from running.